The payment screen no longer fits the shared base screen class that the app's screens now extend. That base class has renamed its toolbar, connection-dialog and account-status hooks and helpers. It also provides one shared session object, so screens no longer read the user id, token, trip id and approval flag through a static session helper. The payment screen needs to move onto that base class so it builds again. Its behaviour should not change: the same request fields, the same back and skip routing, and the same toolbar setup.

Today PaymentActivity overrides onBackNavigation, onApproved and onDeclined. It toggles the offline dialog with hideConnectionDialog and showConnectionDialog, and in onResume it registers through setApprovalListener. Every request it builds reads user_id and token from static UserSession calls. That covers loading cards and gateways, adding and deleting cards, wallet top-ups, the Paystack card flow and the wallet toggle. The reworked base class declares four abstract hooks: onToolbarNavigationClick, onConnectionChanged, onStatusApproved and onStatusDeclined. It also exposes a public preferenceHelper, a SessionManager instance that it obtains in its own onCreate. So this screen no longer satisfies the contract. The other screens, such as FavouriteDriverActivity and MainDrawerActivity, are being moved onto the same names.

I could keep UserSession as a thin static wrapper and touch only the overrides. But then this screen would keep its own path to session state while every sibling uses the inherited field. I would rather read straight from preferenceHelper, like the others. Whether UserSession is still used anywhere else, or can go, still needs a look across the project. The remaining base-class helpers also need their new names. initToolBar becomes initToolbar, setToolbarAppearance becomes setToolbarStyle and setTitleOnToolbar becomes setToolbarTitle. openExitDialog becomes showExitDialog, goToMainScreen becomes goToHomeScreen and goToApprovalScreen becomes openDocuments. The arguments stay as they are, including false for openDocuments and the false, colour and elevation values for the toolbar style.

Timing matters. preferenceHelper is assigned in BaseActivity.onCreate, and PaymentActivity calls super.onCreate first. Every use after that is safe, including the trip-id check at the end of onCreate that decides whether startTripStatusCheck runs. Nothing here reads the session in a field initializer, so nothing runs before the field exists. The skip button keeps its rule: an approval value of exactly 1 goes home, and any other value goes to the documents/approval screen. The comment above it still describes that correctly. The comment about payment_gateway_type also still holds. In the card requests it is sent only when the gateway list is non-empty, and it always uses the first entry's id.

For the status hooks, the base receiver calls onStatusApproved for the approved action and onStatusDeclined for anything else. It does nothing when no listener is set. PaymentActivity's handlers stay empty, as before, so registering through setStatusListener in onResume changes nothing visible. onConnectionChanged keeps the same shape: the dialog is hidden when the connection is up and shown when it drops. Back handling is unchanged. When the screen was opened from the drawer or invoice, it goes back with the slide animation. Otherwise it shows the exit dialog.

Beyond this file, the rest of the screens still on the old names have to move in step, or the build stays broken. I should also check that SessionManager returns the same values UserSession did, especially the session token and the approval flag, since those keys drive the server calls.

A test should check that each payment request body carries the same type, user_id and token values as before, now taken from the session manager. It should check that, in the card requests, payment_gateway_type is present only when gateways are loaded. The skip button should open home for approval 1 and the documents screen for 0. The trip status check should start only when a trip id is stored. The toolbar should show the payments title and hide the skip button when the screen is launched from the drawer or an invoice.